When several chat messages carry the same file, opening or downloading them at once misbehaves. Each message starts its own download of the same task, and the existing state entry for that task gets replaced. When the transfer finishes or fails, only the message that happened to trigger it is told, so the other bubbles stay stuck showing progress or never show the error. Each file should be downloaded once. Every message waiting on it should get the completion or failure notice, so that all of them update together.

Today `download` in `FileManagerImpl` always builds a new `FileStateInfo`, puts it into `states`, and issues a `downloadV5` request for the task id, even when that task is already in `running`. The done and fail paths post exactly one `FileTransDoneEvent` or `FileErrorEvent`, carrying the single `IMMessage` passed along with that request. Two messages that share a file therefore collide in two ways. The second one restarts the transfer and replaces the first one's state entry. Then whichever message's callback fires is the only one the UI hears about.

I want a per-task queue of waiting messages. That lets me keep a single transfer keyed by task id while still fanning the result out to every message that asked for it. I'll put it in a small static `FileTaskHelper` holding a ConcurrentHashMap of synchronized lists, with duplicate pushes ignored. `download` pushes its message first and returns early if `running` already has the task, so a later caller just joins the queue. On done or fail I pop all queued messages and post one event per message. I could instead change the event to carry a list, but that would touch every subscriber. Posting the existing event once per message keeps those subscribers unchanged.

Uploads never push anything, so the pop returns an empty list. For that case I fall back to the message the callback was given, which keeps upload events exactly as they are. Popping removes the entry, so a retry after an error starts with a fresh queue. The helper's comment also mentions pausing. Whatever pause or cancel path exists probably needs to pop the queue too, or stale messages will be notified later, and I still need to check that. The early return depends on `running` being filled before a second caller arrives, which is worth confirming. A test should download the same task for two messages and assert one request, then two done events. It should also assert that an upload still yields exactly one event.